Loading categories and content in LoadContentTask has three problems. The server endpoints are hard-coded, so the task cannot follow the server choice the rest of the app now uses. After the merge step finishes, the database can stay locked to the thread that ran it, and later database work stalls. The XML handlers find elements by local name, but the SAX parsers are not set up for namespaces, so elements can be missed. The task should use the configured server, leave the database usable after each merge, and read category and content XML reliably.

Today the task builds its four service URLs (categories, the two Sochi category lists and the content service base) as fixed string constants. onPostExecute wraps mergeContentIntoDb in TransactionManager.callInTransaction on databaseHelper's connection source and catches only SQLException. The two parsing methods each create a plain SAXParserFactory and hand the stream to ContentCategoriesXmlHandler or ContentXmlHandler.

The lock comes from nesting. mergeContentIntoDb already runs each of its batches in its own transaction. Putting one more transaction around all of them makes ORMLite on Android use save points for the inner ones, and those save points are never ended, so the database stays locked to this thread. I could try to make the nesting behave, but the inner batches already give each step its own atomicity. So the simplest fix is to drop the outer wrapper and call mergeContentIntoDb directly. Then the Callable and the TransactionManager import have no use here. The TransactionManager import goes, and I still need to check whether Callable is used anywhere else in the file. Because the direct call can throw more than SQLException, I catch Exception and keep the existing assignment to exception and the log line. What is lost is all-or-nothing across every batch: if a later batch fails, the earlier ones stay committed. I accept that, and I add a comment in onPostExecute so nobody puts the outer transaction back.

For the URLs, I pass each literal through ServerSetting.url, the same helper the networking code already imports, so the configured server replaces the default host. The original literals stay as the default form. I still need to check that ServerSetting.url can be called while the field initializers run, when the task is constructed.

For parsing, the handlers match on localName. A factory that is not namespace-aware may give an empty localName, depending on the platform. Setting setNamespaceAware(true) on both factories fixes this without touching the handlers. I add a short comment at each place saying why.

Tests should check four things. The URL fields follow the server that ServerSetting selects. A normal merge followed by another database operation from a different thread does not block. A failure inside mergeContentIntoDb sets exception and is logged, rather than crashing. Sample category and content XML produce non-empty results through both handlers.